When a sliding actor of kind 129 spawns, it should shake the camera and then play its picked effect. Today it flushes the pending-effects queue instead, so the shake never happens and effects that are still queued may be dropped.

In spawnEffect, kind 130 calls hitParty with spawn, getKindFlags(), 1 and dominantAxis(). Kind 129 makes the same call but first runs Game.instance.flushEffects on pendingEffects. Every other kind plays effect 8 with 4. The flush in the 129 branch points at the wrong entry on Game. The camera shake is driven by applySettings with Game.playerSettings, the same call the archer's hit path should make after hitParty and applyZoom. I am swapping the call in the 129 branch and correcting the comment, rather than adding a new shake helper, so that both sites go through one entry point.

The 130 branch and the default branch stay as they are, and the order in 129 stays as it is: the shake comes before hitParty. Other sites that call into Game probably have similarly misrouted calls, so those need a look too. A test should check three things. Kind 129 triggers the shake and then hitParty with the kind flags, 1 and the dominant axis. The pending effects are left untouched. Kind 130 does not shake.